The order API interface can't be used as a Retrofit service today. Its two endpoints, verifying order benefits and creating an order, carry annotations and a continuation type that Retrofit does not recognise. So the service either fails to build or never turns into the right HTTP requests. The interface should declare both calls the way the other Retrofit APIs in the app do. The benefit check is a GET with `orderNo` in the query, and order creation is a POST with the request as its body. The paths and the `KEY_HOST:main-v2` header stay as they are now.

Right now `OrderApi` marks `verifyOrderBenefits` with `@GetRequest`, `@RequestHeaders` and `@QueryParam`. It marks `makeOrder` with `@PostRequest` and `@RequestBodyParam`. Both take a `SuspendContinuation` as the final parameter, and the provider class carries `@DebugSourceInfo`. None of these are Retrofit or Kotlin types, so Retrofit's method parser can't read the HTTP method, path, header or parameter roles. The file also has no imports for whatever they would resolve to. The sibling API files (`ResumeSelectApi`, `LogoutApi`) have the same problem, and `LoginApi` already uses the real annotations. That tells me the fix is to line everything up on one vocabulary, not to write adapters for the custom names.

I'll switch to `@GET`, `@POST`, `@Headers`, `@Query` and `@Body` from `retrofit2.http`. For the last parameter I'll use `kotlin.coroutines.Continuation`, because that is the parameter Retrofit looks for to treat a method as a suspend function. The return type stays `Object` and keeps its `@Nullable`, since a suspend method may return the suspension marker. The debug annotation becomes `kotlin.jvm.internal.SourceDebugExtension`. That annotation takes a string array, so the existing string goes inside braces unchanged. I'll use a wildcard import for `retrofit2.http` to match the neighbouring files.

The paths, the header text and the `orderNo` query name stay exactly as they are. Only the annotation types and the continuation type change, so server behaviour stays the same. `makeOrder` has no `@FormUrlEncoded`, and it shouldn't get one: the body is a serialized `MakeOrderRequest` object, not form fields. `@Body` is the correct mapping for that. The generic bounds `? super NetBaseResponse` and `? super NCBaseResponse<NCOrder>` are what give Retrofit the response type, so they stay as they are.

The other API interfaces need the same treatment. The imports for `NetBaseResponse`, `NCOrder` and `MakeOrderRequest` still need a look to make sure they resolve. A test should create the service through the app's Retrofit instance and pin down three things. Calling `verifyOrderBenefits("x")` should issue a GET to `/api/sparta/order/order-benefit/verify` with `orderNo=x` and the `KEY_HOST` header. `makeOrder` should issue a POST to `/api/sparta/order/create` with the serialized request in the body. Building the service proxy should not throw on either method.